The screen tests for the news tab's first channel cover the page, banner, refresh, load more, taps and the countdown label. They say nothing about the rest of that list. Nothing checks that the 看电视 and 听广播 buttons in the banner header open the TV and radio players. Nothing checks that the recommended-video strip shows its channels and opens a live player on tap. Nothing checks that video rows and audio rows play inline and stop when scrolled off screen. Tests for these are needed so regressions in these common entry points are caught. They also need to run reliably, without timing flakiness.

NewsListTest starts MainActivity, waits for the pager's recycler `irc`, and checks the banner and the rows of the "推荐" channel. The banner header also carries `look_tv` and `listen_broadcast` buttons, and the list mixes in other row kinds that no test touches: the content-type 20 row, which holds a horizontal strip of the "videorecommend" channel, a type 4 row with an inline IjkVideoView, and a type 5 audio row with a play button. I want one more test that walks through all of these.

For the buttons, I click each one and read the next started activity. It should be VideoPlayerActivity with a LOOK_LISTEN extra of 1 for TV and 2 for radio. For the strip, I cannot look up a nested `irc` by id from the outer list. The big-picture rows carry a hidden recycler with the same id. So I scroll position by position, take each view holder, and accept the first nested `irc` that `isShown()`. Once the strip's adapter reports 4 items and has children, tapping the first `ll_root` should start a player with LOOK_LISTEN 1 and LIVE_ID "tv1".

For inline playback, Robolectric's MediaPlayer shadow needs media info registered for each data source, or preparing the media fails. I register the video URL taken from `player.getUrl()` and the audio URL built from the server base. The video starts from the holder's controller via ViewHolderHelper, and I wait on `player::isPlaying`. The audio row's button background should switch to `item_audio_pause`, which I check through the shadow drawable's resource id. Then I scroll to the last position. The video should no longer be playing. After scrolling back to the top, the audio button should be back to `item_audio_play`.

The main obstacle is timing. Today `waitUntil` only calls `idle()`, which runs tasks that are due now. Layout and frame callbacks posted with a delay never come due, so freshly bound views, like the banner after the adapter count reaches 10, may not exist yet when the condition is checked. I will make each round advance the main looper by one millisecond instead. That is a small clock step, so the ten-second real-time bound still applies, and conditions that used to pass quickly should keep passing. The existing banner test then waits for the banner view itself, not only the item count.

This stricter clock affects other suites that share ScreenTest. In LiveSceneTest, the appoint button can now be observed before its text settles, so the test should wait for the detail title "直播预告" and then assert "预约直播". In TvFmTest, the lookup `fragment(tv, VideoPlayFragment.class)` can return page 0's fragment if that page loaded first. It should search the selected page's child fragment manager instead. That means widening LiveScreenTest's private `find` to package visibility so TvFmTest can call it. Those changes go with this one.

The test should pin down the intent targets and extras, the strip's item count and the "综合频道 直播中" label, the video URL, that both players actually start, and that each stops when its row leaves the screen.